The arrow popup widget is hard to read and maintain because it is full of bare numbers and strings where Android framework constants belong. Examples are gravity 48 and 80, visibility 8 and 0, layout size -2, measure mode Integer.MIN_VALUE, soft input mode 16, touch action 4, API level 19, and the "window" service name. Anyone touching the placement logic has to decode these by hand, and a wrong guess could slip in unnoticed. I want the class to say what it means through the framework's named constants. It must behave exactly as it does today, with no visual or behavioural change.

Right now ArrowPopupWindow works, but it speaks in raw values. The constructor sets a ColorDrawable(0) background, soft input mode 16, and asks for the "window" system service by string. The placement code in showRelativeTo builds measure specs with Integer.MIN_VALUE as the mode. It assigns gravity values 48, 80, 5 and 3 depending on which side the arrow ends up on, and calls showAtLocation with 0. Visibility is toggled with 8 and 0. prepareWindow is annotated @TargetApi(19) and sets width and height to -2, and addContent passes -2, -2 as layout params. onTouch compares getAction() against 4. Each of these has a named framework constant, and reading the code means mentally translating every one.

The fix is a one-for-one substitution with constants whose values equal the current literals. The background uses Color.TRANSPARENT and the soft input mode uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The service lookup uses Context.WINDOW_SERVICE, and the sizes use ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. The measure mode becomes View.MeasureSpec.AT_MOST, visibility becomes View.GONE and View.VISIBLE, and the API level becomes Build.VERSION_CODES.KITKAT. The touch check becomes MotionEvent.ACTION_OUTSIDE, and the gravity values become Gravity.TOP, BOTTOM, RIGHT, LEFT and NO_GRAVITY. That needs imports for Color, Build, Gravity and ViewGroup.

The one place I have to be careful is gravity. Gravity.START and END look like the more modern choice, but they are not equal to 3 and 5. They carry the relative-direction bit, so swapping them in would change layout under right-to-left locales. To keep behaviour identical I use Gravity.LEFT and Gravity.RIGHT, which are exactly 3 and 5. Likewise I keep comparing getAction() rather than switching to getActionMasked(). ACTION_OUTSIDE is 4 either way, and changing the accessor would be a behaviour change dressed up as cleanup. AT_MOST is the same bit pattern as Integer.MIN_VALUE, so the measure specs are unchanged.

While I am in showInDefaultPosition, the explicit (ArrowPopupWindow.ArrowSide) cast on the null argument adds nothing as long as showContentAt has a single three-argument signature. I drop it, but I should check that no overload makes a bare null ambiguous. If one existed, the compiler would refuse the call rather than silently pick the other one, so the risk is a build error, not wrong behaviour.

The same cleanup belongs in the neighbouring widget classes so the package reads consistently. ImmersiveShowListener also uses "window" by string and passes 8 to clearFlags, which is FLAG_NOT_FOCUSABLE, and casts null on setOnShowListener. FullscreenDialogFragment has @TargetApi(19). I convert those in the same pass, checking each literal against the constant's value rather than assuming.

There is no logic to unit-test here, since every replacement is a compile-time constant of equal value. What matters is confirming that equivalence. The build should pass, and then I should check manually that popups still open above and below the anchor and to either side. The arrow drawable and animation style should match the chosen side, and the arrow should still hide when it would sit within 40dp of the popup's top or bottom edge in side placement. A tap outside should still dismiss, and the keyboard should still resize the window. If an instrumentation test exists for this popup, it should assert the arrow layout gravity and the visibility of arrowView and animationTrigger after showing, since those are where a wrong constant would show up first.